The preference upgrade loops in UpgradePreferences each declare a throwaway local that holds the upgrade version, only to pass it straight on to a handler. The same pattern of pointless temporaries shows up in the edit-profile template upgrade. I want these loops tidied so the code reads directly, with no change in what gets written for any portlet's preferences.

Right now each of the five loops, over contacts, instanceable contacts, profile, edit profile and birthday preferences, calls getVersion() into a local named version (declared with a stray double space) and hands it to the matching setTemplatePreferencesFor... method. The local is used exactly once and adds nothing. I'm inlining the call as the argument. I'm keeping the call inside the loop and not hoisting one value above all five loops. The existing comment says the version is read again for each row. Hoisting might be fine, but I haven't checked whether getVersion() is pure, so a per-row call keeps the behaviour exactly as it is. That includes the case the comment describes, where version 0 leaves the strings unchanged but the row is still written back. The birthday loop still goes through the contacts handler, and its comment stays.

In the edit-profile template upgrade, emptyString is just "", so I'm replacing it with the literal in both replace calls. The contains guard and the updateDDMTemplate call stay as they are. This is a pure refactor. The existing tests, if any cover these upgrades, should pass unchanged: the same preferences are produced per portlet, and a template already converted is left alone on a second run.